The checkout payment page state has misleading field names. The field holding a `PageEvent` is called `pageState`, and the per-API result fields follow no common pattern (`accountAvailabilityCheckApiState`, `getCardBonusPointApiState`, `getCalculatedCart`). We want clearer, more consistent names across all the loaders that write to this state, so that readers and observers aren't confused.

Every loader extension on `CheckoutPaymentViewModel` copies the state with a `PageEvent` value into a field named `pageState`. Some loaders do this through `stateFlow` and others through a flow that is itself called `pageState`, so `pageState.update { it.copy(pageState = ...) }` reads ambiguously. The value says which response just arrived, so it is an event, and I'm renaming the field to `pageEvent`. While I'm here I'm also renaming the inconsistent result fields. `accountAvailabilityCheckApiState` becomes `accountAvailabilityCheckState`, `getCardBonusPointApiState` becomes `cardBonusPointApiState`, and `getCalculatedCart` becomes `getCalculatedCartApiState`. The KDoc of `loadCalculatedCart` names that last field, so its text has to change too.

This is a pure rename. The behaviour of each branch stays the same, including the unchecked `as` casts on success data. The state data class probably declares these fields, and I'll rename them there. Every `copy` call must change at the same moment or the build breaks. The fragments or observers that read these fields, and any tests that build or check the state, still need a look and the same renames. Existing tests should keep passing with no change in what they assert. Each loader should still set the same `PageEvent` for both success and error.